Two faults need tests. A WAV saved from a mono recording declares a stereo block align in its header, so players may misread it. Choosing a file by a plain path with no colon in it, through the fragment's picker result, can throw instead of loading. The record, load and save tests should guard both, so the header stays correct and that path keeps working.

The header writer in RecordFragment puts 2 * 16 / 8 at byte 32, the block align, whatever the channel count. A mono 16-bit file therefore claims 4 bytes per frame. Once that byte comes from channels, a save test should read RecordFragment.outputWav and check that byte 32 equals 2. The current test clicks save through a helper and then waits for saving to finish. I want to click the button directly and read the WAV straight away, then keep the existing wait and the MP4 checks. This assumes the WAV is written before the encoder runs in the background. I should confirm that, because if the file is written later the read could race.

The picker branch splits the path on ":" and takes split[1]. A file:// Uri with no colon yields one element, so that index is out of range. Taking the last element works both ways: with a colon it is the part after it, and with none it is the whole path. In the load test I can deliver a RESULT_OK intent carrying Uri.fromFile for a file in storage to the container fragment's onActivityResult. Passing without an exception is the check. I still need to confirm that request code 42 actually reaches the path-parsing branch.